The app has no way to load a member's class history or to check in to a reserved class. The account repository today only exposes the account and paged order lookups. The class-history screen needs two things. First, it should fetch the member's reservations a page at a time, either all of them or only upcoming ones, newest class first, and know how many pages there are. Second, it should let the member check in to a reservation and get back its updated state.

AccountRepository wraps CustomerApi calls in the private call helper, which emits Loading and then a mapped result. getOrders already returns each page paired with its PageMeta. CustomerApi is getting a getReservations endpoint, which takes upcoming_only, ordering, page and page_size and answers a Page of Reservation. It is also getting a POST check_in endpoint by reservation id. Reservation itself is gaining id, status, spot, payment option and is_upcoming. So the repository needs a getClassHistory and a checkIn that both go through call.

I could follow the getOrders pattern and return the meta with the page. The history screen, though, probably only needs to know whether more pages remain, so I wrap the results in a PaginatedClassHistory. I record the page count in a @Volatile totalPages field with a getter, because the mapping lambda runs inside the flow and may run on another thread. The catch is that totalPages only reflects the last successful answer and starts at 0 before any load. Callers have to fetch first and read the count afterwards.

The ordering goes through a ReservationOrder enum so the "-start_time" string lives in one place. Both mappings use it!! like getOrders does, so a null body fails the same way. A test should check that getClassHistory passes its arguments through unchanged, that totalPages is updated from the page's pages, and that checkIn emits the reservation it gets back.